On the schedule list screen, every time the list reloads (for example after a filter is applied or a booking changes), another page-change listener gets attached to the host activity's view pager. Listeners pile up, so page swipes fire duplicate handling, and the pager keeps the fragment alive after it is destroyed. Each fragment should have at most one active listener, and it should stop listening when the fragment is destroyed.

In ScheduleListFragment, the block that runs after the schedule items load takes the MFActivityScheduleList host. It then calls viewPager.addOnPageChangeListener with a new ScheduleListPageChangeListener(this, activityItem) every time. Nothing keeps a reference to that listener, so it can never be removed. Each reload stacks another one on the shared pager. Because every listener holds the fragment and the activity, a destroyed fragment is probably still called on page changes and stays in memory. onDestroy only disposes the disposables.

I'll keep the listener in a private field. Before adding a new one, I remove the previous one, so a reload replaces the listener rather than adding to it. In onDestroy I remove it from the pager and null the field. Registering once in onCreate would look simpler, but the listener is built in the load path, which runs after the activity is known to be present, so I'd rather not move that timing. In onDestroy, getActivity() may already be null and viewPager may be unset, so both need null checks. A test should reload several times and check that one page change calls the handler only once. It should also check that after the fragment is destroyed, page changes no longer reach it.